Nearly every Robolectric UI test starts the app the same way. It builds and sets up LauncherActivity, takes the activity it starts next, and builds MainActivity from that intent. These two lines are copied across many test classes, some with a deep-link intent. Any change to how the app boots then means editing every copy. I want one shared way to start the main screen from the test harness, with an optional incoming intent.

Today each test, such as SupportJobsTest.start and theFeedbackPushLinkOpensTheWishesForm, builds LauncherActivity with Robolectric. It reads shadowOf(launcher).nextStartedActivity, then builds MainActivity from that intent and calls setup(). This is copied in ScanAndGoTest, PromoEmailTest, UpdateCheckTest, DualOfferTest, GameTest, ScanJobsTest, ShopsJobsTest and probably more. The tests already share the StandIn object for logIn, component and await, so that is where a startMain helper belongs. It should return the ActivityController, not the activity. UpdateCheckTest and ScanAndGoTest keep the controller, while the others call get(). It also takes an optional Intent, which the feedback push-link test needs so it still goes through the launcher's deep-link routing.

Once the helper exists, each test drops its LauncherActivity import, and the Robolectric import where nothing else uses it. In this file the Robolectric and shadowOf imports may still be used elsewhere, which I still need to check. ScanJobsTest also has a private views tree-walker that I want to move into StandIn. The helper must keep the launcher hop, not start MainActivity directly, or the routing tests stop covering it. The existing tests are the check: the feedback link must still open the wishes form, and the home, map and game flows must still open.